When the notification hour dialog is open in settings and the screen rotates, the dialog comes back on its own. It should close instead. Separately, choosing a new repeat interval or turning warnings off after picking a late hour must replace or cancel the scheduled alarm, not leave an old one behind.

The settings screen lets the user pick a notification hour through a dialog tagged "DialogSelectTime". Existing tests step the hour with `pickHour` and check with `onlyAlarm` that exactly one alarm sits at the chosen hour, with 24 as the second argument, which is probably the interval. On recreate, the fragment manager rebuilds that DialogFragment. Its link back to the settings screen probably does not survive that, so a choice made in the restored dialog could go nowhere or fail. I could reattach a listener after rotation. Closing the dialog is simpler and easier to reason about, and the user can just tap the hour again. The new test opens the dialog, recreates the activity, idles, and asserts that no fragment with that tag remains.

I also want to pin down late-hour behaviour. After stepping down to 23, clicking the first entry in `repeatChoices` should leave a single alarm at 23 with 4 as the second argument. Toggling `switch_warning` should then leave zero scheduled alarms. This guards against a stale alarm surviving next to the new one.